The Robolectric tests each carry their own small helpers for filling in form fields and reading back label text. PublishTest has a private `text(Activity, int, String)` that sets an EditText. IssueTest and the login steps in AppTest cast views inline. JishiTest has its own `type` and `text` helpers. The same word means "write" in one test and "read" in another, and the casting boilerplate is copied everywhere. I want one shared, consistently named way to type into a field and to read a label, available to every test. The tests should read the same way throughout and be easier to write.

PublishTest fills the rent and sell forms through a private static `text(Activity, int, String)` that casts the view to EditText and calls setText. It checks the yes/no label with an inline `((TextView) findViewById(...)).getText().toString()`. Meanwhile JishiTest defines `type` for writing and two `text` overloads for reading, on an Activity or a View root. So in PublishTest "text" writes, and in the market tests it reads. Once both sets of helpers are shared, that clash would be confusing. The three-argument write overload would also sit next to the two-argument read overloads under the same name.

The fix is to move `type(Activity, int, String)` and both `text` readers out of JishiTest into the common base, AppTest, as protected statics. That needs EditText and TextView imports there. AppTest's own login step should use `type` too. I keep JishiTest's naming rather than PublishTest's because more tests already use it, and it reads naturally: type writes, text reads. PublishTest then calls `type` for every field and `text(rent, R.id.tv_yes_or_no)` for the assertion, and its private helper goes away. Its EditText and TextView imports become unused and should be dropped. IssueTest gets the same treatment, and its now-unused EditText import goes.

Behaviour should not change. The helpers do the same casts and setText/getText calls as before, so the assertions compare the same strings. The expected toast "请输入快递费用" still appears, because the delivery field is still empty when the first push is tapped. I need to make sure no subclass still declares a private or static `text` or `type` whose signature collides with the inherited ones. There is no new behaviour to test. The existing publish, issue and market tests passing unchanged is the check that the move kept their meaning.